The photo pass QR code generator activity refers to its layout and to its card-linking transition animations by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. It should refer to these resources by symbolic R references, as its sibling photo pass activities are doing.

Right now getContentViewResId returns the bare integer 2130903092. The card-linking path starts MdxPhotoPassClaimPhotosActivity and then calls overridePendingTransition(2130968588, 2130968586). Those literals are resource IDs fixed at whatever the build assigned. Nothing ties them to an actual layout or anim file, so a resource change can silently point them at the wrong thing. I'm replacing each with a named R.layout or R.anim entry.

One thing needs care. 2130968586 is also used by the claim-photos and viewer activities' finish transitions. So it has to map to the same anim name there, mdx_photo_pass_viewer_activity_finish, not to a new duplicate. The layout and the enter anim get their own names. Those resource names have to exist in the resource files, with the same content the old IDs pointed to. I still need to check that. A quick check that the activity inflates its layout and that the transition runs on the linking path should show nothing changed in behavior.